When the sleep measurement service is destroyed, its timers can outlive it. After an error or time-limit stop the sampling timer keeps running, and in every stop path the auto-finish timer is left alive. That means stray work and possibly a late finish firing after measurement ended. Destroying the service should leave no timer behind.

Right now onDestroy reads the finish-memory flag. When it is true (wake-up or alarm stop), it runs the full stop, and that stop method cancels _sleepMeasureTimer and sets it to null. A comment there says the auto-finish timer is not cancelled in that method. When the flag is false (error or time-limit stop), onDestroy only unregisters _analyzerListener from _manager. So the sampling timer survives the error path, and _sleepMeasureFinishTimer survives both paths. It can probably fire after the service is gone.

My plan is to cancel _sleepMeasureTimer in the else branch only. In the true branch the stop method has already cancelled it and set it to null, so cancelling again there would probably throw a null-pointer exception. I cancel _sleepMeasureFinishTimer once after the branch, because both paths need it. I still need to check that _sleepMeasureFinishTimer is always created before onDestroy can run, or it could be null. I'll also update the two comments to match. A test should destroy the service under each flag value and assert that neither timer task runs afterward, and that the flag-true path does not crash.